Help index entries cannot always be serialized and read back on their own. A node with no name fails to write, and a single help node or context help entry cannot be externalized and restored. I want both to round-trip reliably, so that saved help data loads back intact.

DefaultHelpNode's writeExternal passes getName() straight to writeUTF, which throws on null. That means a node created without a name, as createHelpNode(null, ...) allows, breaks saving the whole index. Restoring a node by itself through Externalizable also needs a public no-argument constructor. DefaultHelpNode has none, and DefaultContextHelp probably doesn't either. I'll write a null name as an empty string, since the tree renders both the same way. Adding a null flag to the format would be another option, but it changes the stream layout for no visible gain. I'll also add empty public constructors for readExternal to fill. DefaultContextHelp's can delegate to this(null).

In the test, node b gets a null name so saving the index exercises the null path. Then node a is round-tripped alone to check that its name and first child key survive. ContextHelpTest should likewise round-trip a context help and check its help key. That test relies on HelpIndexTest.roundTrip being reachable from it, which still needs a look.